The appointment screen's date picker is written against unclear single-letter names (the field type `c`, and calls `a(...)` and `d()`) that tell a reader nothing. They should use the picker library's readable `TimePickerView` API, with `setOnDismissListener`, `setDate` and `show`. Behaviour stays the same: closing without confirming resets the picker to the last chosen date. The other screens with date pickers need the same treatment.

In this activity, `pvDate` and `pvTime` are typed as `c`, imported from `com.bigkoo.pickerview.f.c`. After building the date picker, the code registers a dismiss callback through `pvDate.a(new com.bigkoo.pickerview.d.c() {...})`. That callback builds a `Calendar` from `pvSelectDate` and passes it back with `pvDate.a(calendar)`. The picker is then shown with `pvDate.d()`. The same name `a` does two jobs, registering the listener and setting the date, so the only way to tell them apart is the argument type. I want to change the names and keep the behaviour as it is: when the picker is dismissed, it snaps back to the last chosen date, so scrolling without confirming does not carry over to the next opening.

I will use `TimePickerView` for the field types, `setOnDismissListener` with `com.bigkoo.pickerview.listener.OnDismissListener`, `setDate(calendar)`, and `show()`. I am not wrapping the picker in a helper of our own, because the library's own names are clear enough. Several other activities use this same pattern and need the same renames. I still need to check that the builder call that creates `pvDate` returns a `TimePickerView`. A test should open the picker, scroll, dismiss without confirming, reopen it, and check that it shows `pvSelectDate`.